The checkout activity exposes its chosen collection method and payment method through public getters named getCollectionMethod2 and getPaymentMethod2. The trailing "2" has no clear meaning, does not match the fields collectionMethod and paymentMethod, and makes the class harder to read and to call from elsewhere. These accessors should follow the usual Java getter naming for their fields. Checkout behaviour must stay exactly the same: the same order form per collection method, the same payment routing, the same validation and the same value passed to the order form.

The activity keeps the user's choices in two string fields, collectionMethod and paymentMethod, and reads them through two public getters, getCollectionMethod2 and getPaymentMethod2, each of which just returns its field. The getters drive a lot of the screen. attachCollectionMethod puts the collection method into a Bundle under "ORDER_COLLECTION_METHOD_INTENT". The setup code picks the order-notes title and instruction text for DELIVER, DINE_IN or the fallback, and picks CheckoutDeliveryFragment, PickupNotesFragment or DineInNotesFragment. The payment dialog checks for DELIVER to decide on the cash-on-delivery text. routePaymentMethod branches on CASH_ON_COLLECT, PAY_WITH_PAY_CORP and PAY_WITH_JALRIVIK_PGW. The inner validator's validate() calls CollectionMethod.valueOf on the getter's result through CheckoutActivity2.this.

Nothing here is broken. The problem is the names. A "2" suffix hints that a first version exists somewhere, but it is unclear what that would be. It does not match the fields, and anyone reading routePaymentMethod or validate has to stop and ask whether getPaymentMethod2 differs from the plain field. The fix is to give both accessors the standard names for their fields and update every call site in the class.

I could leave the old methods in place and add plain-named methods that delegate to them. That would keep two names for one value and make the confusion worse. I could also swap the calls for direct field reads, since the class already does that in one spot when it passes this.collectionMethod to OrderSummaryFragment.newInstance. But the getters are public, and the inner validator reaches them through the outer instance. Keeping a public accessor with a clean name is the smaller and more readable step. Renaming in place gives one method per value.

Before renaming I need to confirm that no method with the new names already exists in this class or a superclass. A clash would either fail to compile or quietly override something inherited. I also need to look for callers outside this class, such as fragments that cast their host activity to CheckoutActivity2, tests, layout or data-binding expressions, and any keep rules that mention the old names as strings. Since nothing else is being touched, I expect there are none, but that still needs a look rather than an assumption.

Behaviour should not move at all. The getters still return the same fields, so every equals comparison behaves as before. That includes a NullPointerException if either field were ever null at one of these points. CollectionMethod.valueOf still throws for a string that is not a constant, as the existing comment in validate() notes. The Bundle key and value passed to the order form stay the same, and the order of the payment-method branches and the analytics calls in them are untouched.

Tests should pin down the behaviour the rename must preserve. For each collection method, the right order-form fragment is chosen and the bundle carries the same string under "ORDER_COLLECTION_METHOD_INTENT". For each payment method, routePaymentMethod reaches the matching path: checkout success for cash on collect, PayCorp initiation, or the Jalrivik gateway. validate() dispatches to the pickup, delivery or dine-in check from the collection method. A compile check against any outside callers would also catch a missed reference to the old names.